The goods list hardcodes its page size of 10 in two places: the size it asks the presenter for, and the short-page check that decides when load-more stops. The two can drift apart. The value should be shared with the other paginated lists so that changing it is one edit.

Today GoodsFragment calls goodsPresenter.search("", page, 10) to request a page. When the result arrives it turns off load-more with loadMoreListener.setLoadMoreEnabled(false) if list.size() < 10. Both 10s mean the same thing, but nothing ties them together. If someone edits the request size and not the check, a full page could be read as the last one, or paging could never stop. The same pair of literals shows up across the other list fragments. So I'd use one shared page-size constant in a common constants class, rather than a private field per fragment. No fragment would keep its own copy of the number.

Here that means importing AppConstants and swapping both literals. The comparison stays a strict less-than, so a page of exactly the page size still leaves load-more enabled. The empty-list early return comes before the check and is untouched. Sibling fragments need the same edit. Some of them have comments that still say "10", and TrendListFragment still puts "10" as a string for its size; both probably need a look. A test should check that the requested size and the threshold are the same value, and that a short page disables load-more.